Nine-patch and icon lookups in the UI are split between two holders, ImageResources and IconLoader. Some classes import both, and widgets such as PageNavigationBar still fetch the page-bar background and the "more" button's pressed and unfocused patches through ImageResources. The wanted outcome is a single place that every widget uses to obtain its images, with PageNavigationBar switched over like the other callers. The bar should draw exactly as it does now. This matters so that the old holder can be retired without leaving any references that break the build.

PageNavigationBar gets three NinePatch objects from ImageResources.cache.getNinePatch. The first is the background, pageBarBackground, which it sizes to the component's width and height. The others are the "more" button in its moreButtonPressed and moreButtonUnfocused states. In either state it sets the patch's width and height to buttonRect.getHeight(), giving a square centred on the button. The class also imports ImageResources for these calls. The consolidation moves the shared cache and these constants onto IconLoader, and other widgets are being switched the same way. Once that is done, this class is one of the remaining places that would stop compiling when ImageResources goes away.

The fix is a direct rename. I import IconLoader in place of ImageResources and keep the same constant names and the same getNinePatch call. I do not pick another accessor, for example the plain cache.get that TrafficCameraPanel uses. That keeps the cast and the lookup path exactly as they are now. The fully qualified com.fenvovel.ui.IconLoader references are redundant given the import, but I leave them in that form so that nothing else moves. I still need to check that IconLoader really exposes cache, getNinePatch, pageBarBackground, moreButtonPressed and moreButtonUnfocused with the same types and values. If it does not, the casts could fail at runtime or the bar could pick up the wrong art.

Other callers such as TurnMapPanel, MiniMapTimeItem, ShowRouteRegionTask and PreferencePage2 move in the same sweep. A quick check should render the bar in both "more" states, pressed and unpressed. It should confirm that each patch is non-null and sized as before: the component's full size for the background and buttonRect's height for both "more" patches.